The group details screen cannot be built. Its calls to the routing, JSON, logging, event bus and Rx libraries use short names that are not in those libraries' public APIs, and its pinyin search calls a helper method that does not match the project utility. The screen should compile and keep its intended behaviour: open the add-member and contact-detail screens, restore and cache the member list as JSON, filter members by name or pinyin after a short delay, and post the selected phone and name back before closing. The sibling contact, group-selection and login screens have the same problem.

The activity already does everything it needs to. It reads a cached JSON list under the key "groupdetailslist", turns it into a list of GroupDetailsResponse.ListBean and writes the list back whenever contacts load. It routes to "/activity/selectusergroup" with a group_id bundle, and a row tap routes to "/activity/ContactsDetails" with phone and name. It debounces search with a 1000 ms timer and, on selection, posts a WebMessageEvent whose data is "phone,name". The trouble is that none of this compiles. The calls are ARouter.a().a(path).a(bundle).j(), new GsonBuilder().a().a(...), TypeToken's .b(), Timber.b, EventBus.a().d(event) and Observable.a(...).a(...). The reason for those names is unclear, but they do not match what the libraries expose.

The root cause is only naming. The call chains already have the right shape, so I map each one to the library's documented method. ARouter becomes getInstance().build(path).with(bundle).navigation(). Gson becomes create() followed by fromJson when reading and toJson when writing; the argument types show which one each site needs. The TypeToken calls become getType(). Timber.b becomes Timber.d, since these are debug dumps of the cached JSON and of the tapped mobile. EventBus becomes getDefault().post(event). Observable.a(1000L, MILLISECONDS).a(observer) becomes timer(...).subscribe(...). I rename calls rather than rewrite the logic. Swapping in another JSON library, or reworking the debounce into an operator-based search, would change behaviour as well as fix the build, and neither is needed.

The pinyin call is the one spot where I have to choose. The current code calls Trans2PinYinUtil.toPinyin, while the contact screen calls it getPinYin. I intend to use trans2PinYin, so I must confirm that the utility really has that method with a String-to-String signature. If it does not, the search branch will still fail to build.

Some behaviour has to stay as it is. The comment says groupDetailsList is replaced only where the cache is read. Once the adapter, decoration and index bar hold that instance, it must be cleared and refilled in place, so the fromJson assignment stays at that one spot. In the same way, the cache write stays behind the TextUtils.isEmpty check, and the key stays shared across groups. As the comment notes, the list shown at start is therefore the last group that was loaded. I keep the bundle keys, the route paths, the 16-result cap in search and the "phone,name" format unchanged, because the other screens depend on them.

The same renaming is needed in CommunicateActivity, SelectUserGroupActivity and LoginActivity. Those files also use DaggerCommonActivityComponent.builder().appComponent(...) where they now have newBuilder() or initialize(...), and LoginActivity uses withTransition for its animations. The login history list's refreshLayout call has to match whatever method that widget actually provides. Other files in the project probably use the same short names and need the same treatment. The whole module has to compile before any one screen can be checked.

A test should check that the project builds, and then cover a few behaviours. A list serialized with toJson and read back with fromJson through the same TypeToken must give equal ListBean entries. The add-member button and a row tap must reach the right routes with group_id, phone and name in the bundle. The posted WebMessageEvent must carry "phone,name", and the activity must finish afterwards. A search on a pinyin fragment must match a member whose name converts to that pinyin.